The money view-model tests build their own test backend in every test: they start a stub server, point the API URL at it, assemble the network stack by hand, sign in, and stop the server afterwards. Other tests already share a common stub backend, so this setup is duplicated and can drift from it. The tests should run on that shared backend and simply sign in before each test. The coupon test is also loose. It accepts any non-empty error message and mixes two codes. It should check that an unknown coupon is refused with a 422 and the server's exact message.

Right now `MoneyViewModelsTest` runs under Robolectric with `DataApplication` and manages its own `StubServer`. In `setUp` it starts the server on a free port and writes its base URL into the `telrino.api.url` system property. It then builds Gson, the prefs util, the OkHttp client with the custom headers interceptor, Retrofit and `ApiService` through the real DI modules. Finally it calls `api.login` inside `runBlocking` and stores the response in prefs. `tearDown` stops the server. The dispatcher comes from `CoreModule().provideGlobalDispatcher()`. All of this repeats what `StubBackend` in the data module already exists to do.

My plan is to make the class extend `StubBackend` and drop the hand-built wiring. The repositories and data sources keep being built from `api`, and `gd` becomes the base class's `dispatcher`. `setUp` shrinks to a `signIn()` call. The runner and application config, the server's lifecycle and its teardown then probably come from the base class. I still need to confirm that it carries the Robolectric runner, the `DataApplication` config and the server stop, so I don't lose any of them. Its sign-in should also use the same credentials the tests expect, so authenticated calls behave as before. `DatabaseModule` stays local, because the purchase-state local data source still needs it. I considered keeping a local helper that wraps the module calls, but that would just be a second copy of the backend setup to maintain. Once the shared base exists, inheriting from it is the simplest route.

Several imports go away with this: `runBlocking`, `After`, `RunWith`, `RobolectricTestRunner`, `Config`, `StubServer`, `ApiService`, `ApiModule`, `CoreModule`, `NetworkModule` and `DataApplication`. `RuntimeEnvironment` and `shadowOf` are still used further down, so they stay.

The coupon test currently loops over "NOPE" and "OLD10". For each one it checks the 422 code and only that the message is non-empty. That check would pass on any error text, so it doesn't prove the server's message actually reaches the UI. I'm narrowing the test to the unknown-coupon case and asserting the exact message, "کد تخفیف نامعتبر است". I'm renaming it to match. The expired-coupon case is dropped from this test. I should check whether the shared stub still distinguishes expired coupons, and whether that case needs its own test with its own exact message rather than being folded in here.

The test should pin down three things. A `checkCoupon` call with an unknown code produces a `UiAction.Error` as its last action. That error has code 422. Its message equals the server's text exactly. The other tests in the class should still pass unchanged against the shared backend, which confirms that the dispatcher, API and signed-in state are equivalent.